The LaunchedEffect block on the card address screen, and the matching effects on the password, login and other composer screens, is built on helper types and calls with unclear names rather than the standard Kotlin coroutine API. It is hard to see what it is: a suspend lambda that rethrows a failed resume result and then fires off `NoticeHandledTask` with some dispatcher and start mode. These effects should read as ordinary coroutine code, so it is clear which scope, dispatcher and start mode the follow-up task uses, while behaviour stays the same and the screens stay consistent.

Right now `LaunchedEffectBlock` extends `aiW` and implements `Function2`. It calls `super(2, continuation)` and keeps a `label` field. Its `create` and `invoke` pair builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)` on it. Inside `invokeSuspend` it calls `aiI.AudioAttributesCompatParcelizer()` and discards the result. If the incoming result is an `agH.RemoteActionCompatParcelizer`, it throws that object's field. If the notice is non-null, it forwards the notice and then calls `aDL.IconCompatParcelizer` with four things: a scope derived from the repository, `(aiA) aEN.read()`, `null`, and a new `SignupInquiryRepository.NoticeHandledTask`, plus a trailing `2`. Nothing in those names says what they are, so a reader cannot tell the dispatcher, the start mode, or what the thrown field means.

The structure already shows what each piece is. An arity-2 constructor taking a continuation, a `label`, and a `create`/`invoke` pair is the shape of a `SuspendLambda`. The instance check followed by a throw of the carried field is the `Result.Failure` check with its `exception`. The discarded call at the top is the `COROUTINE_SUSPENDED` marker fetch. The launch call takes a scope, a context, a nullable start and a block, then a trailing int, which is probably the defaults mask for `launch`. So I am renaming to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Result.Failure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `BuildersKt.launch`.

I am not rewriting the effect in a different style. Keeping the class shape limits the change to names and types and keeps the control flow as it is. For the launch, I am passing `CoroutineStart.DEFAULT` explicitly instead of keeping the `null` plus mask form, because the explicit form is what a reader expects. The `null` with mask `2` probably means "use the default start". I also read `aEN.read()` as `Dispatchers.getIO()`. I need to check that this mapping holds before relying on it, since a wrong guess would move the follow-up task to another dispatcher.

Some edge cases must keep working:
- A null notice still does nothing, so the block can run on first composition without sending anything.
- The follow-up task is still started in the scope obtained from the repository through `writeDoubleSparseArray.RemoteActionCompatParcelizer`, not in the effect's own scope, and it is not awaited. It can therefore outlive the effect, as it does today.
- The marker fetch is harmless because the block has no suspension points.
- `Result.Failure` has to be reachable from this Java source, and I must confirm it compiles.
- The `sneakyThrow` path in the catch stays untouched.

The same pattern appears in `PasswordScreenKt4.PasswordSubmitEffect`, `ScreenComposerKt`'s `NoticeEffect` and `ScreenComposeKt`'s `LoginEffect`, and probably in more screens. I am converting them all the same way so the screens stay consistent, and each file needs the same set of coroutine imports.

A test should check these behaviours:
- With a null notice, nothing is forwarded and nothing is launched.
- With a non-null notice, the notice is forwarded before `NoticeHandledTask` starts, and the task runs in the repository-derived scope on the IO dispatcher.
- A failed resume result is rethrown unchanged.
- Each `invoke` goes through `create`, so one run never reuses an earlier run's `label`.